The CompContext installer classes are hard to read. Locals are named things like isFailMsgOS, m_Prerequisite, oiisvar and const1, and those names say nothing about what they hold. The m_ prefix on m_Prerequisite also makes a method-local variable look like a field. Some declarations are never used, such as the empty OiifbCondWizOperation locals in initChainElements and a leftover "Error setting variable" string. I want clear, descriptive local names and the dead declarations gone, with no change at all to what the calculations compute or to which failure IDs and messages get recorded.

In this class, getCalculatedValueObject_PRE_REQUISITE looks up the PRE_REQUISITE variable, casts it to OiisPreRequisiteVar, and sets failure ID 2 and the "Error during pre-requisite calculation." message. It then returns Boolean.TRUE anyway. PROD_HELP and PROD_HOME both read ORACLE_HOME through a local called oiisvar and cast its value to String. initConstants pulls PROD_HELP_DESC and Platform_DESC from a local named const1. None of this is wrong, but the names hide intent. m_Prerequisite is the worst, because in this file m_ marks fields like m_oCompContext, so a reader could think the prerequisite is cached state.

The fix is pure renaming plus deleting dead locals. The new names are failureMessage, prerequisite, oracleHomeVar and compConstants. initChainElements declares two null OiifbCondWizOperation locals, e and ce, and does nothing else. The method stays and ends up with an empty body, since callers probably depend on it being present. The helpPath setter declares msg and never reads it, so it goes. The bare m_oCompContext.getVariable("ORACLE_HOME") call there has its result discarded. I leave that call in place, because removing it is a behaviour question and not a naming one. I could have moved the PRE_REQUISITE lookup into a shared helper, since the pattern repeats across these classes. But the classes differ in failure ID or return value, and a helper would change structure in a change meant to be mechanical. So I only rename.

I have to keep the edge cases exactly as they are. A null ORACLE_HOME still concatenates to "null/classes/..." in PROD_HELP. PROD_HOME still returns null as-is. A non-String value still fails the cast. The PRE_REQUISITE cast still throws if the variable is registered with another type. The constant keys and variable names passed to getVariable and getConstant must stay byte-for-byte the same, since they are lookup keys and only the Java locals change.

The sibling CompContext classes get the same treatment: unused version ints and message strings, and stmp-style names for the prerequisite variable. In each one I have to check that a renamed local doesn't shadow or collide with another local in scope. oPreReqVar is reused in separate branches, which is fine only if those blocks don't share a scope, so that needs a look. A test should pin the outputs: PRE_REQUISITE returns TRUE with failure ID 2 and the exact message, PROD_HOME mirrors ORACLE_HOME including null, and PROD_HELP keeps its path shape.